When a tour location resolves its image path, it returns any local path whose name matches the expected cached file, even if that path is a directory. A directory with that name then gets handed to image loading as if it were the image, and the picture fails to show. The lookup should return a local path only when it is a regular file, and otherwise fall back as it does now.

In TourLocation, each image-path lookup builds two candidate names inside the cache directory. One comes from FileUtils2.buildFileName with the location id, and the other is the MD5-style name from FileUtils2.getFileNameFromUrl. The code returns the first candidate for which File.exists() is true. If neither exists, it returns images.get(0).getUrl() in the first two branches, and the third branch falls through to whatever follows. The weak point is exists(): it is also true for a directory. A folder that happens to share the built name, for example from a failed or half-written download layout, is returned as an absolute path, and the consumer then cannot decode it.

The fix is to use isFile() in all six checks across the three branches, so a directory is skipped and the lookup moves on to the next candidate or the URL fallback, as it already does for a missing file. Checking canRead() or file length would be broader and could change behaviour for zero-byte files, so I keep this narrow. The third branch passes the raw id, which may be null, and that is unchanged. A test should put a directory at the expected name and assert that the MD5 candidate or the URL is returned, and that a real file is still picked first.